The names around the time-mask lookup are confusing. The same name, `TimeMaskRegistry`, is used both for the holder of the date/time mask tables that `ChineseTimeExtractor` reads and for an `ActivityUtils` method that finds an Activity from a Context. `Nav` also builds its jump-confirmation dialog through a type whose name suggests time conversion. I want each of these names to say what it does, so the code is readable and easy to search. Date extraction and navigation must behave exactly as they do today.

Today `extractDates` gets its regex from `TimeMaskRegistry.ensureMaskRegex()` and returns an empty list when that regex finds nothing. It then reads three tables through getters: `getBaseTimeMasks()`, `getStdTimeMasks()` and `getStdDateMasks()`. For each matched token it checks `containsKey`, reads `[it]!!.value`, and skips to the next token with `continue` when the value is null. For a time token it fills hour and minute. For a date token it fills year, month and date. The logic is fine; the problem is naming. A holder of date masks should not share its name with an Activity lookup on `ActivityUtils`. So I am moving the extractor onto a clearly named mask store whose tables are plain properties. The extractor keeps `ensureMaskRegex()` as the one call that makes sure the regex exists. I am renaming rather than adding a wrapper, because a wrapper would keep the misleading name alive.

The standard-mask tables are read twice per token, once for `containsKey` and once for the lookup. I still need to check that these properties return the same initialized map and do not rebuild it on each access. Outside this file, `Nav` moves to `ActivityUtils.getActivity` and to `ConfirmDialog.Builder` with `setOnConfirmListener`. Any other callers of the old names probably need the same update. Tests should pin down that sample Chinese date and time phrases produce the same dates as before, and that input with no match still returns an empty list.